Model classes such as PribeLiaModel call an opaque helper, j_2, for constructor null checks and field comparisons in equals. Its name says nothing about what it does, so the models are hard to read and maintain. The same checks should go through a clearly named, standard null-check and equality utility, with behaviour unchanged.

Today PribeLiaModel's constructor calls j_2.i on sportName and eventGroupTypes, passing the parameter name, to reject nulls. Its equals uses j_2.d to compare those same two fields. The call sites, and the same pattern in many other model classes, suggest that i is a not-null parameter check and d is a null-tolerant equality. The name j_2 gives no hint of either. I want both to read as what they are, so I am switching to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing inline null checks or Objects.equals. Keeping the same pair of helpers across every model makes the migration uniform and keeps the exception type and message form consistent, which a hand-rolled check might not.

The argument strings, such as "sportName", must stay exactly as they are, because they become the exception message. Other files across the codebase that import oj.j_2 need the same swap. A test should confirm that a null sportName or eventGroupTypes still throws, and that equals still compares every field.